Managed-object field reads across the data-import rule and format editors are cluttered with explicit casts such as (String) and (ManagedObject). The typed accessors now return the right type, so these casts should go, leaving shorter code that still compiles and behaves the same.

In this converter, the functor for the field-selection button casts its argument to ManagedObject before reading the field name. getParamType casts the RULE_NAME and PARAM_NAME values to String before handing them to RulesRepository.getParamType. The casts appear to be left over from a time when the functor argument and ManagedObject.get returned Object. Since the same cleanup touches the aggregation converter, the panel visitor and the format editor, get probably now infers its return type from the typed field constant, and the selection functor is probably typed to ManagedObject. Once that holds, the casts do nothing.

I'm dropping the casts rather than adding wrapper helpers, because the typed API already covers it. There is one edge case. If a field constant's declared type doesn't match what callers expect, compilation should fail instead of the code throwing a ClassCastException at runtime, so I still need to check that the StreamsFieldType.NAME and SourceRuleParameterType constants are declared as String. Behaviour doesn't change, so a compile plus the existing tests around rule-parameter lookup should be enough.